The default-scene test taps the condition-add row without checking that a user can see it or knows what it does. A blank or hidden row would still pass. The test should confirm the row is shown and labelled "添加触发条件" before it is tapped.

In DefaultSceneActivityTest, the open activity checks that tvSmartDelete is gone and that the single listed item is unchecked. It then calls performClick on llConditionAddOrder and moves on to EditVoiceActivity. performClick fires the listener no matter what state the view is in. So if the row became invisible, or lost its text through a layout edit, the test would still pass. A user, meanwhile, would have nothing to see or tap. I want the test to state what the user actually sees before it relies on the tap.

I add two assertions before the click. The first is that llConditionAddOrder.isShown() is true. The second is that its first child, cast to TextView, reads "添加触发条件". This assumes the label is child 0 of that row, so I should probably check the layout. I also need to import TextView. The same kind of visibility and label check is being added to the other screen tests, so this keeps the tests consistent. Size checks and real touch dispatch seem unnecessary here, so I leave them out.